When the plot's drawing area is not at the top-left of its container, the hover readout is wrong. It appears only over part of the plot, or not at all, and the x value it reports is off by the offset. The readout should match the pointer everywhere inside the plot.

The handler takes e.getX() and e.getY() and checks them against plot.canvas.getX() and getY() plus the canvas width and height. It then subtracts canvas.getX() before dividing by plot.xScale to get px. Those are the canvas's bounds in its parent's coordinate space. The mouse coordinates, though, are probably already relative to the canvas, since the listener is likely registered on the canvas itself. I still need to confirm where PlotMouseHandler is added. If it is on the canvas, any nonzero canvas position shifts the hit box and the conversion twice. That clips the hover region and skews px.

The fix is to treat the event coordinates as canvas-local. The bounds become 0 to getWidth() and 0 to getHeight(), with the lower bound inclusive and the upper exclusive as before. The conversion becomes minimum.x + x / xScale. I prefer this to converting with SwingUtilities because it matches what the events already deliver. A test should place the canvas at a nonzero offset and check that a pointer at local x 0 gives minimum.x. It should also check that points just inside the right and bottom edges still produce the readout.